In QiniuUploader, when an upload hits an exception partway through (a timeout, a write or read failure), the HttpURLConnection is never disconnected, so the socket and its resources stay held until garbage collection. The connection should always be released, whether the upload succeeds or fails.

Right now the connection is declared inside the try block, and connection.disconnect() runs only after the response body has been copied. Any exception thrown earlier goes straight to the catch. That includes opening the URL, writing the multipart body, and reading the status or stream. The catch logs the error and returns null, and the connection is left open. Repeated failed uploads, for example on a flaky network with the 10 s connect and 60 s read timeouts, probably leak connections.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block with a null check. The null check covers the case where openConnection itself throws. Putting a disconnect in the catch as well would also work, but finally covers both paths in one place. It also still runs when the catch returns null. The status check and reply handling after the try stay as they are. A test should force an exception during the write or read and confirm disconnect is still called. It should also cover the success path to confirm the reply is still read before disconnecting.